When a forced update's installer can't be downloaded because the server has no file or returns an error, nothing happens: no failure notice appears and the user isn't offered another try. The app should report that the update download failed and leave the update option available, so the user isn't stuck on a forced-update dialog that does nothing.

In UpdateUtils the download coroutine creates apkFile, runs downloadFileAsync(url), and on an unsuccessful response or a null body simply does return@launch. That quietly ends the job. Whatever error handling posts the failure notification and restores the dialog's update button probably sits in a catch path that is never reached. It also leaves an empty apkFile on disk, which a later attempt might mistake for a real download. I'll delete the file and throw instead, with "HTTP" plus the response code, or "Empty response body". That sends both cases through the same failure path that I/O errors already use, so I don't need a second reporting route. I still need to check that this catch really posts updatelocal_update_fail and re-shows the button.

The test sets up a forced release, version_no 2.9.5 with is_force_update 1, pointing at Backend.APK_PATH, with server.state().apk set to null. It clicks tvImmUpdate and asserts that notification 0's EXTRA_TEXT equals updatelocal_update_fail and that the button becomes VISIBLE again.